The change-password screen gets its events backwards. A failed change, such as one with a wrong current password, closes the form. A successful change leaves it open. The form should stay open with the error on the current-password field after a failure, and close only once the password has actually been changed.

Right now the collector in ChangePasswordScreen calls popBackStack only on IdleState and ignores LoadingState. The view model emits IdleState for a failed change and LoadingState for a successful one, so a wrong current password dismisses the form before the user sees the error, and a success keeps it on screen. Renaming the events would be cleaner, but they probably have other uses I still need to check. So I'll keep them and swap the branch to pop on LoadingState. I'll also rewrite the KDoc on both objects and on the screen so they say which outcome each event means.

The existing test submits the correct password and only checks the backend. I'll extend it to cover both paths. First it submits a wrong current password ("Guess-123"), waits for currentPasswordError to be set, and asserts the destination is still changePasswordFragment. Then it corrects the password, submits again, waits for the stored password to become "Better456", and waits for the destination to change.